The day schedule screen crashes when a program has no start time, so it has no date. Such programs should still be listed, after the timed ones, and the reminder bell should not be offered for them, since there is nothing to remind of.

In ProgramacaoDiaFragment, once the day's programs are collected, they are sorted with Collections.sort. The comparator calls t1.getDate().compareTo(t2.getDate()). Every entry shares one weekday date, so this orders them by start time. A program with no start time has a null date, so that call throws a NullPointerException and the list never shows. I keep the date comparison for the normal case. When either date is null, the comparator falls back to Boolean.compare on the two null checks. Because false sorts before true, dated entries come first and undated ones go last. Two undated entries compare as equal, and Collections.sort is stable, so they keep their incoming order. I update the comment to match.

Filtering out undated programs would hide real schedule items, which is worse than listing them last. The adapter also needs a change: ProgramaAdapter hides the notificar bell when the date is null. It uses INVISIBLE rather than GONE so the row layout does not shift. The place where the date is built from the start time probably needs a look too. A test should cover a mixed list: timed entries in time order, untimed entries after them in their original order, and no exception.